The playlist video screen's activity is hard to read and maintain. It is full of redundant casts such as (Context), (CharSequence), (Consumer) and (Runnable). It uses magic numbers: a raw 16908332 for the toolbar home button and a plain 0 for the toast duration. A public static accessor exists only so an inner class can read the video list. A counter variable has an unclear name. This file should read like ordinary hand-written Android Java, and its behaviour must stay exactly the same. That way future changes to loading, error handling and navigation are easier to review.

Right now loadVideos builds a Retrofit call to getPlaylistItems and subscribes with two anonymous Consumers. Each is wrapped in a cast to the raw Consumer type, which throws away the generic type for no benefit. The success consumer appends VideoItems to videos and bumps a counter called totalSteent. The error consumer shows a Toast built with a (Context) cast, a (CharSequence) cast on the message and a literal 0 for the duration. onCreate also creates a throwaway Context variable, a LinearLayoutManager with reverseLayout true and a Handler. After 2000 ms the Handler attaches a VideoAdapter that gets its list through the static ListVideoActivity.getVideos(activity). The options handler compares the item id against 16908332.

Nothing here is broken. The need is readability. The casts are all upcasts the compiler already performs. The literals hide their meaning: 16908332 is android.R.id.home, and Toast duration 0 is Toast.LENGTH_SHORT. The static getVideos accessor is unnecessary because an anonymous inner class can read the private field through ListVideoActivity.this.videos. The name totalSteent says nothing, and the existing comment already calls it an item count, so itemCount fits. The raw new ArrayList() in the constructor should become new ArrayList<>() so it matches the typed field.

I'll keep the anonymous classes instead of switching to lambdas. I don't know the project's source level, and keeping the same shape keeps this a pure cleanup. I'll also leave the Intrinsics null checks, the Ref.IntRef holder and the 2000 ms delayed adapter attachment as they are. Changing any of them would change behaviour or widen the scope. The reversed layout and the shared-list arrangement with the adapter stay too. The adapter still receives the same list object that loadVideos appends to, because the inner class reads the field at run time just as the accessor did. I'll collapse the layout manager and the Handler into inline expressions since their locals are used only once. After that the android.content.Context import is unused and can go.

For edge cases: dropping the accessor changes when the list is read only if the field were reassigned, and videos is assigned only in the constructor here. So the delayed runnable sees the same object either way. android.R.id.home is a compile-time constant, so the comparison is identical. For setTitle, passing a String directly resolves to setTitle(CharSequence), the same overload the cast chose. Likewise, Toast.makeText with a String message resolves to the CharSequence overload and not the resource-id one. I should double-check that, because an int overload exists.

getVideos was public static, so other code could call it. Before deleting it I still need to search the project for callers. HomeActivity has the same pattern with getCurrentTag and the same redundant casts around ActionBarDrawerToggle, addDrawerListener and setNavigationItemSelectedListener, so it gets the same treatment. There, too, the runnable should read currentTag directly at run time, which keeps the existing comment about reading the tag late accurate.

A test for this file should check behaviour, not text. Launching the activity with a playlist id should show the fetched items once the delayed adapter attaches. A failed request should show a short toast with the error message and leave the list unchanged. Pressing the toolbar home button should still go back. Beyond that, a clean compile with no unused-import or raw-type warnings is the main evidence that the cleanup kept semantics.